The services tests and the refills tests each carry their own private copy of the same setup code. Each one has a helper that starts the dashboard, taps the button for its list, opens the list screen and waits for the rows to load. Each one also has a block of five lines, repeated inline, that opens the form's date picker, sets a date, confirms it and lets the looper idle. The two copies differ only in the button and the screen class. I want these shared steps defined once, in the common test base, so that adding a new list or form test does not mean copying them again.

Today ServicesTest has a private openList() that calls start(), clicks R.id.btn_show_services, opens CarServiceListActivity with -1 as the request code and then calls waitForList(). RefillsTest has a copy of the same method that uses R.id.btn_show_fuel_refills and FuelRefillListActivity instead. Both logService in ServicesTest and the refill logging test do the same date-picker steps inline. They click R.id.btn_date, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click the positive button and call idle(). That is why both files import DatePickerDialog and ShadowDialog.

The cause is plain duplication. Every helper these methods use, such as start, click, open, waitForList and idle, already lives in AppTest. Only the two parameters differ between the copies. So the natural home for both routines is AppTest, next to idle() and waitForList().

I could give each subclass an abstract hook that returns its button id and screen class. But openList is only called from test bodies, so passing the button and class at the call site is simpler and keeps the screen visible where it is used. A generic signature, <T extends ListActivity> T openList(int button, Class<T> screen), keeps the call sites free of casts and still returns the concrete CarServiceListActivity or FuelRefillListActivity. It has to declare throws InterruptedException, because waitForList is used the same way by the current private helpers. pickDate can be static because it touches no instance state, just like idle(). It takes an Activity plus the year, month and day, and always clicks R.id.btn_date. That is fine while both forms use that id for their date button. A form with a different id would need another parameter.

One edge case is the month argument. updateDate uses a zero-based month, so pickDate(form, 2024, 3, 1) still produces "1-4-2024" and pickDate(form, 2024, 2, 5) still produces "5-3-2024". The helper passes the values through unchanged, so the assertions stay as they are. After the move, AppTest needs imports for DatePickerDialog and DialogInterface. It probably already has ShadowDialog for its other dialog helpers, but I need to check that. ServicesTest and RefillsTest should drop the DatePickerDialog and ShadowDialog imports. They keep DialogInterface, since answer(DialogInterface.BUTTON_NEGATIVE) still uses it.

No new test is needed. The existing tests pin the behaviour down: the date text after picking, the adapter count of 2, the row contents, and the edit and delete paths. They should pass unchanged, which shows that the shared helpers behave exactly like the private copies they replace.